The shared preferences base class is hard to read and review. Its getters and setters take parameters named s, f, i, l and flag, and keep results in locals like f1, j and s1. Nothing says which argument is the key and which is the fallback. The doc comment on the integer-from-string getter even says a missing key "gives i". Each setter also spells out the fully qualified editor type. I'd like every method here to use names that say what they are, with no change at all in behaviour, so the next person can follow it without guessing.

The class wraps a preferences object held in the prefs field. Every getter checks that prefs is non-null and asks it for the value. If prefs is null it falls back to the caller's default, or to null for getString and 0L for getLong. Every setter opens an editor, puts one value and calls commit. The comment says commit writes synchronously on the calling thread. getIntFromString starts from the default and tries Integer.parseInt on getString(key). Any exception, including a null string, leaves the default in place. All of this is sound. The only trouble is that the names carry no meaning: a reader has to work out from the call into prefs that s is the key and f or i the default.

The fix is a pure rename. Across all methods the first parameter is key. The fallback parameter in getters is defaultValue. The stored value parameter in setters is value. The local result in getters is also value. The caught exception becomes e. The javadoc on getIntFromString should say "the default" instead of "i", because i no longer exists. The setters can name the editor type as SharedPreferences.Editor instead of the full package path. That only compiles if SharedPreferences is imported in this file, so I need to check the import block. I expect it is already there for the prefs field, but I have not confirmed it.

I'm keeping the method shape as it is, on purpose. Each getter could be folded into a single ternary return, and the put methods could share a helper. Both would go past a rename. A reviewer would then have to re-check logic, not just names. The same goes for switching commit to apply. The comment points out that commit is synchronous, and callers may depend on the write being done when the call returns. So commit stays, and so does the assign-then-return pattern. The empty catch in getIntFromString also stays, because it is what makes the fallback work.

The edge cases are the ones the existing code already handles, and they must come out the same. A null prefs must still give back the supplied default, or null for getString and 0L for getLong. A null prefs must still make every put a silent no-op. In getIntFromString, a missing key means getString returns null, parseInt throws, and the default comes back. "12" gives 12 and "12a" gives the default. Renaming a parameter from l to value in putLong must not hide any field. I'll check that this class has no field named key or value that a bare reference could now shadow. If one exists, the assignments have to stay clearly local.

Nothing outside this file should need changing. Callers pass arguments by position, so parameter names are invisible to them, and every method keeps its public final signature. Subclasses only call these methods. They don't see the locals. The same kind of readability rename is going on in the weather lookup task and the skin browser classes, so this fits that work. It doesn't depend on them.

A test should pin behaviour, not names. With prefs present, each put followed by the matching get should round-trip the value. With prefs null, each getter should return its default and each put should not throw. getIntFromString should return 12 for "12", and the default for "12a" and for an unset key. getLong on an unset key should return 0. If these pass the same way before and after, the rename is safe.